The game loop is meant to run at ten frames a second, but the frame timing doesn't hold that rate. Gameplay pacing, such as the idle hint counting, depends on it. The loop should settle at about ten frames per second, and a test should guard that rate.

In the run loop in Game, when a frame finishes in under 100 ms, the loop sleeps for the remainder (100 minus elapsed). But lastFrameTime does not advance by that wait. The next frame's elapsed time is probably measured from a stale base. The sleep then gets counted as frame work, and the pacing drifts away from 10 per second. Adding the wait to lastFrameTime right after the sleep keeps the bookkeeping consistent. That is simpler than reworking how elapsed is computed. I still need to check how the following "elapsed > 0" branch uses the value.

The test puts PuzzleCanvas.currentState at 1 and enables Game.autoDrop, so each frame bumps Game.dropTimer. It clears cancelled, calls startApp as a resume from pause would, and sleeps for one second. Then it stops the loop by clearing running, waits 300 ms for the last frame to end, and restores autoDrop. It asserts the count falls between 8 and 12, which allows for scheduling jitter. Separately, the cursor-piece branch writes colMask twice, so the cursorIndex % 6 value is lost. The second write belongs in highlightColumns, and MatchAndScoreTest should check both values.